The audio screens test checks that text colours are readable against their backgrounds by computing WCAG relative luminance and contrast with its own hand-written math. That duplicates logic the support library already provides and may drift from it. The readability check should rely on the standard contrast calculation while keeping the same 4.5 minimum ratio.

Right now the test has a private luminance helper that pulls the red, green and blue channels with Color, linearises each with the 0.03928 threshold and the 2.4 exponent, weights them 0.2126, 0.7152 and 0.0722, and then readable adds 0.05 to both luminances and asserts that max over min is at least 4.5. This is the WCAG contrast formula written out by hand. ColorUtils.calculateContrast from the support library computes the same ratio, so readable can call it directly and the luminance helper and the Color import can go.

One thing to watch: calculateContrast throws if the background colour is not fully opaque, where the hand-written version quietly ignored alpha. The callers of readable probably pass opaque colours taken from ColorDrawable backgrounds and theme text colours, but they are worth checking so the test does not start throwing. The 4.5 threshold and the argument order stay the same, and no production code changes, so the existing readability tests should keep passing unchanged.